In the search dialog, the code that loads the logo image and the code that runs the track search are hard to read and maintain. They call into single-letter or unclearly named methods on the image loader, and into several in-house wrapper types for callables, schedulers and observers. Nobody can tell at a glance what the code does. The rest of the app is moving to the standard Glide and RxJava 3 APIs, and this dialog should match. Behaviour must not change: the logo still loads with the default image options, the search still runs off the main thread, and results still arrive on the main thread to the same handler.

Today the dialog does two jobs through unclear helpers. It loads the logo through `com.bumptech.glide.b_2.d(context).m(...).a(ImageOptions.defaults()).H(logoImageView)`. It runs the search by wrapping `TrackSearchCallable` in `new CallableSource(1, ...)` and subscribing on `IoScheduler.INSTANCE`. It then hands a `LambdaObserver` that holds the `MultiRoleHandler` and `SchedulerProvider.mainThread()` to `subscribe`. The comment and the call order indicate this means "load, apply default options, into the view" and "run on IO, observe on main". The unclear names hide that, and so do the numeric type tags like `1` and `22`.

I plan to use the real APIs directly. For Glide that means `Glide.with(context).load(uri).apply(ImageOptions.defaults()).into(view)`. For the search it means `Single.fromCallable(searchCallable).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(multiRoleHandler)`. I am choosing `Single` over `Observable` because the callable yields one result. Other screens in the same migration use `Single.fromCallable` as well, so the code base stays consistent. I keep the existing try/catch that rethrows `NullPointerException` so the failure paths look the same as before. The old observer took the scheduler as an argument, so the main-thread hop now has to be an explicit `observeOn` before `subscribe`. If I leave it out, the handler would run on an IO thread and touch views there. I also remove the now-unused imports for `LambdaObserver`, `CallableSource`, `SongsObservable`, `IoScheduler`, `LooperScheduler` and `SchedulerProvider`.

`MultiRoleHandler` is passed straight to `subscribe`, so it probably needs to implement an RxJava 3 consumer or observer type that `Single.subscribe` accepts. I still need to check that in that class, and I may have to adapt it alongside this work. A test should confirm three things: the handler gets the search result on the main looper, an error still reaches the handler's error path, and the logo request still uses the default options.